ResolutionHandler no longer compiles. Its base class is now HandlerBase in app.os instead of app.handler.BaseHandler, and ErrorDialogHelper now exposes getErrorResolutionIntent in place of createResolutionIntent. The handler should build against these current names and keep its error-notification behaviour exactly as it is.

ResolutionHandler extends app.handler.BaseHandler. For codes 1, 2, 3 and 9 it asks ErrorDialogHelper.createResolutionIntent for an intent. When that intent is non-null it wraps it in a PendingIntent with flags 201326592, otherwise it passes null, and it hands the result to showErrorNotification. The shared handler base has been moved and renamed to app.os.HandlerBase, and the helper's intent builder is now called getErrorResolutionIntent. Nothing else about them changes, so this class only needs its references updated. I'd rather do that than add a forwarding alias under the old name, which would leave two names for one thing.

I keep the condition, the StringDecoder argument, the flags and the null check as they are. I still need to check that HandlerBase has the same constructor and dispatch methods as BaseHandler, and that getErrorResolutionIntent takes the same arguments in the same order and can still return null. A test should confirm that codes 1, 2, 3 and 9 post a notification, that other codes do not, and that a null intent results in a null PendingIntent.